CityCodeList is declared Serializable, but serializing a populated instance fails because the data it holds (the data container and the per-letter and hot-city entries) is not serializable. So the city code list cannot be passed between components through mechanisms that require Serializable, or saved and restored that way. Serializing a fully populated list should work, and deserializing it should give back the same city codes and names. Callers should not need to change how they use the class or its getters.

CityCodeList implements Serializable and holds a DataEntity. DataEntity keeps lists of per-letter entries such as AEntity, BEntity, CEntity and some other letters up to ZEntity, plus HotCityEntity. Each of these has two string fields, c and n, with getters and setters. DataEntity and the entry classes do not implement Serializable. So ObjectOutputStream throws NotSerializableException as soon as it reaches the data field, or any entry inside the lists. The marker on the outer class promises something the object graph cannot deliver.

All of these are non-static inner classes, not static nested ones. Each instance therefore carries a hidden reference to its enclosing instance, and serialization follows it. An entry points back to its DataEntity, and the DataEntity points back to its CityCodeList. Making the leaf classes alone Serializable would not be enough, because the DataEntity link would still fail. I will mark DataEntity and every entry class as Serializable. The outer CityCodeList already is, so the whole chain serializes. The classes' shape suggests an alternative: making them static nested classes would drop the hidden outer references. But that changes how they are instantiated and named, and may affect the JSON mapping or other code that creates them. That is a larger change than this problem needs, so I am keeping them as inner classes and only adding the interface.

The fields are Strings and Lists, probably ArrayLists when deserialized from JSON. Those serialize as long as the list implementation itself is serializable, so it is worth checking what the parser actually builds. There is no explicit serialVersionUID, so the default computed one applies. That is fine for in-process transfer, but it may matter if serialized data is stored and read back after the classes change. I also need to check whether DataEntity has entry types beyond the ones I am touching. Any letter class I miss would still break serialization of the whole list. Callers should need no changes, since getters, setters and class names stay as they are.

A test should build a CityCodeList with a DataEntity whose lists hold several entries, including a hot city and entries under more than one letter. It should write the list through ObjectOutputStream to a byte array and read it back. It should then assert that no exception occurs and that each entry's c and n values and the list sizes match the original. It should also cover a null or empty list so that case round-trips cleanly.